In the level classes, the labeled block inside preChoosingSkibLogic that picks the next skib type is called checkLevels. That name is misleading. The block does not check levels. It chooses which skib type comes next and sets nextSkibType. Anyone reading the method, or one of the many labeled breaks that leave it, has to work out what the label really guards. Rename it in this level and in the other levels that share the pattern, so the name says what the block does. Skib selection and its odds must stay exactly the same.

Right now preChoosingSkibLogic calls the superclass first and then enters a labeled block named checkLevels. Inside it, the mission skibs are forced while sfxsbxsgSurvives is 0 or any of the others is still unsurvived. Otherwise a roll picks a group. Within that group, spareCounter = game.random.nextInt(n) picks a case. Every case assigns nextSkibType and then runs break checkLevels, so control jumps past the rest of the block. Nothing about "levels" is checked anywhere in it. Its only job is to settle nextSkibType, so the label tells the reader nothing true.

I'll rename the label to chooseNextSkib. It matches the field it writes and the method it lives in. I considered dropping the label entirely and using plain breaks, or returning from the method. A plain break inside a switch leaves only the switch. It would fall through to whatever follows the if/else chain in the block, which is not the same control flow. A return is only equivalent if nothing comes after the block in the method. I haven't confirmed that for every level, so I'd have to check each one. Pulling the selection into a helper method that returns a SkibType would be cleaner still, but it is a bigger refactor and would touch the mission-forcing logic. A rename keeps the behaviour identical by construction. A labeled break binds only to its own label, so changing the label and every break that targets it together cannot change which statement runs next.

The comment saying each nextInt bound equals its case count also names the label, so that reference needs updating to chooseNextSkib too. Level4 and Level4Point2 use the same pattern, with their own bounds of 14 and 15 and their own comments. They should get the same rename so the naming is the same across levels. I'll search the rest of the level classes for any leftover checkLevels, because a stray break checkLevels left behind simply fails to compile. The compiler therefore catches a half-done rename in any file it touches, which is a useful safety net.

No runtime behaviour changes, so a test would only confirm that the selection stays as it is. With a seeded game.random, the sequence of nextSkibType values from preChoosingSkibLogic should match what the current code produces. That covers the forced mission skibs, while sfxsbxsgSurvives is 0 or any of the others is unsurvived, as well as the random branches. Beyond that, a clean compile of every level class is the main check.